The daily request limit sometimes resets at the wrong time after the app starts, because the stored last-reset day can be overwritten with a stale default instead of the value saved in preferences. The reset day should always match the saved refresh time.

In the view model's init, one coroutine reads the "limitTime" preference and, inside its callback, sets both lastRefreshMillis and lastResetDay.timeInMillis. A separate coroutine launched after the limitCount read copies lastRefreshMillis into lastResetDay with no ordering guarantee. Its own comment admits it depends on the load above having finished. If it runs first, it writes the default value. If readPreference's callback fires later, the callback corrects it. If that callback is asynchronous or fires more than once, the stray launch can leave lastResetDay out of step with the saved time, which breaks the daily reset check.

The callback already keeps lastRefreshMillis and lastResetDay in sync, so the independent coroutine adds nothing except the race. I'm deleting it rather than sequencing it, since sequencing would just repeat work the callback already does. The surrounding launches for limitCount and the display preferences stay as they are. A test should pin down that after init with a stored limitTime, lastResetDay.timeInMillis equals that stored value whatever order the coroutines run in. With no stored value, it should keep the default lastRefreshMillis.